In the tire sale control service, three error branches wrap the `actionMessage` lookup in a redundant extra pair of parentheses when setting the result message. It is harmless but noisy, and static-analysis tools flag it. This is part of a wider tidy-up of small code-quality warnings across the app. The ask is to remove the clutter without changing what any request returns.

In three places in `TireSaleControlService`, after `httpClient.post()`, the code checks `hasErrors()`. When there are errors, it sets `CODE_FAILURE` and then passes `(httpClient.getObject(String.class, "actionMessage"))` to `setResultMessage`, with one layer of parentheses too many. The extra grouping does nothing to evaluation. It is just a lint warning, and it makes the three copies look odd next to the success branches, which call `getObject` without it. The cleanest fix is to drop the inner parentheses and leave the call itself alone.

I am not going to pull the repeated error handling into a shared helper, even though the three blocks are clearly near-duplicates. That would be a larger, riskier refactor than this cleanup calls for, and the other files in this sweep make similarly narrow fixes: a stray semicolon, an empty if-branch that gets inverted, an empty string concatenation, a dead `v.getId()` call. Behaviour must stay identical, so the result code and message should be the same as before. There is nothing new to test beyond confirming that the file still compiles. An existing check that the failure path puts the server's `actionMessage` into the result would confirm this.